Player options loaded from the SQL table do not survive a round trip. Location options come back under the wrong option name, with the column group's "_LOC_" suffix still attached. Also, the next save treats an existing row as new rather than updating it. Loaded values should keep their proper names and save back in place.

When the SQL load code reads a row, it walks the columns. If a column belongs to a location group, it builds a Location from that column and the five that follow, then skips ahead by five. But it stores the Location under the raw column name. That name still carries the "_LOC_" part, so the value never matches the option the plugin declared with addDefault, and the default silently wins. Taking the part before "_LOC_" gives the base option name. Plain columns keep using their name unchanged.

The second problem is that a freshly loaded config still reports as unsaved. The save path probably decides between insert and update from that flag, so a reload followed by a save would try to insert a duplicate row. After the row has been read, I mark the config saved so the next save updates it.

A test should set up the SQL database and save a player with a location option and a plain option. It should then reload, check that both values come back under their declared names, and check that a second save updates the existing row.